The barcode detector never records whether a realtime frame is still being analysed. Frames can pile up or overlap while an earlier detection is still running. Realtime processing should be marked as ongoing for as long as a frame is being detected, and cleared once that frame finishes or fails.

Right now the Single built in BarcodeDetector builds a vision image, YUV for realtime and JPEG-decoded otherwise. It runs detection, and both the success and failure listeners emit on the main thread. Any exception is turned into OMITTED_FRAME_ANALYSE_RESULT. The class seems to have an isRealtimeProcessingOngoing field that other code probably reads to skip new frames. Nothing in this path ever sets or clears it, so that gating can't work. I set it to true at the start of the create block, but only when isRealtimeAnalysis is true, so JPEG analysis leaves the flag alone.

To clear it, I use addOnCompleteListener on the main thread rather than clearing in both the success and failure listeners. That listener fires once whatever the outcome. The catch block also needs to clear the flag, because an exception thrown before the task exists would otherwise leave it stuck on true. One case still needs a look: if the subscriber disposes early, the flag stays set until the task completes, which is probably fine. Tests should show the flag is true while a task is pending, false after success, after failure and after a thrown exception, and never touched for non-realtime frames.